The background connection task no longer builds because it still calls camera-list-screen members by names the screen no longer has: the mDNS instance and its starter, the MAC helper, the connection-manager logging call, the connection timer, the visibility flag and the list and notification refresh calls. It also reads the account level and the discovered mDNS service through accessors that do not match what the rest of the code uses. Background reconnection to cameras, including finding a camera's local address over mDNS, should work again against the screen as it is now.

Right now the background connection task reaches into the camera list activity for nearly everything. It lazily starts mDNS through `activity.jmdns` and `activity.initJmdns()`, and it lists `_http._tcp.local.` services with a 1000 ms timeout. It matches `Philips_InSight-` hosts to the camera's `yoicsDevAddr`, raises the connection level for PRO accounts and guards the connection timer with the `"sync_conn_timer_start_stop"` lock. It then refreshes the list or notifications from `onProgressUpdate`. Every one of those activity members is referenced under a name the activity does not declare any more. The activity now holds `jmDns`, `connHandler` and `visible`, so this file is out of step and will not compile.

The cause is a rename on the activity side that never reached this task. The sibling `MakeConnectionTask` has the same problem and is being brought in line at the same point. It moves to `getUserLevel()`, `logLastApiResponse(...)` and `connHandler.timedOut`/`startTimeout()`. I want both tasks to use identical member names, so I mirror those choices here rather than invent my own. That keeps them readable side by side.

I considered adding compatibility aliases on the activity instead, such as a `connectionTimer` field or an `updateConnectionManager` wrapper. That would leave two names for one thing in a class that is already large. The other caller has already moved over, so the cleaner route is to update the call sites. The same goes for the `ServiceInfo` calls `c()` and `f()`. Those names are unclear, while `getName()` and `getHostAddresses()` say what they return. The code uses the first as the host name and indexes the second for the camera IP, so I switch to those accessors.

A few spots need more than a mechanical rename. The timer guard used to test `!connectionTimer.running` and now tests `!connHandler.timedOut` before `startTimeout()`. "Not running" and "not timed out" are not obviously the same condition. I still need to check in the handler that a second start is prevented while a timeout is pending, as the old check did. Next, the disconnected step used to call a separate `updateCameraStatus()` and will now call `updateCameraList()`. I need to confirm that this refresh also redraws the connection state. Last, `insertMacColons(myMac)` replaces `getExpectedLocalMACBasedOnShortMAC(myMac)`. The constructed MAC is `"00:"` plus the two-digit vendor code, a colon and that result, so the helper must yield colon-separated pairs. I should look at its body before trusting the match.

Beyond this file, `AppSession.loginData` has to expose `getUserLevel()`. Other tasks such as `ScanCameraTask` are also moving to the activity's current names, and any remaining reference to the old names elsewhere still needs a search. In the catch block and on both `refreshConnection` outcomes, logging stays where it is and only the method name changes. The `break connect` flow is unchanged.

For tests, the MAC match is the part worth pinning down. Given a service named `Philips_InSight-` plus a short MAC, at least one host address and a camera whose `yoicsDevAddr` is `00:0N:` plus that MAC with colons for N from 0 to 5, both `AppConfig.previewCamera.cameraIP` and `camera.cameraIP` should get the first host address. Other tests should cover a service with no host addresses or a wrong prefix, which must leave the IP untouched. A PRO user level should call `SetConnectionLevel(true)`. The progress handler should do nothing when `visible` is false.